InjectableFragment refers to the lifecycle library through the opaque names `d0` and `d0.c` for the view model provider and its factory. The fragment should use the library's public names, `ViewModelProvider` and `ViewModelProvider.Factory`, so the code reads clearly and keeps compiling against the published API.

Right now InjectableFragment imports `androidx.lifecycle.d0` and declares `getDefaultViewModelProviderFactory()` as returning `d0.c`. The method body wraps the super implementation with `ViewModelFactories.provideViewModelFactory` so view models for the fragment go through ViewModelFactories. It is unclear what `d0` and `c` are. From where they are used, they are probably the provider class and its nested factory interface. That is tied to one build of the library and says nothing to a reader. I'll switch the import to `ViewModelProvider` and make the return type `ViewModelProvider.Factory`. The override and the wrapping stay exactly as they are.

For this to compile, the signatures around it have to line up. `super.getDefaultViewModelProviderFactory()` in BaseFragment2 or the framework fragment must return `ViewModelProvider.Factory`. `ViewModelFactories.provideViewModelFactory` must accept and return that same type. I still need to check both, and that is probably why other files change too. There is no behaviour change to test. Building the project, and checking that a view model obtained in a subclass still goes through the wrapped factory, is enough.